On the service main screen, scroll impression tracking stops working after the fragment's view is destroyed and recreated, for example after navigating back to it. It stays attached to the old, discarded feed list. Impressions should be tracked on the current view each time the view is created, and the old view should not be kept alive.

Right now `scrollHelper` is a `by lazy` property that builds an `ImpressionTracker` from `binding.feedList` the first time it is read. Lazy holds onto that value for the whole life of the fragment. When the view is torn down and rebuilt, the old tracker still points at the dead RecyclerView, and the fragment keeps that view reachable. The neighbouring `impressionTracker` already solves the same problem. It uses a nullable backing field, `impressionTrackerInstance`, with a getter that creates the tracker on demand, and it is set to null in `onDestroyView`. I'll copy that pattern for `scrollHelper` so both trackers behave the same.

I add `scrollHelperInstance` and set it to null next to `impressionTrackerInstance`, before `super.onDestroyView()`. One edge case is that the getter builds a tracker from `binding`, so reading it after the view is destroyed would probably fail. Callers should only use it while a view exists. A test should destroy and recreate the view, then check that `scrollHelper` is a new tracker bound to the new `feedList`.